The sub-account chooser has two gaps in its coverage. When a player tries to create a sub-account and the backend refuses (for example, an empty name), nothing checks that the player sees the backend's own reason or that no sub-account is added. The secret-guard login test also turns the secret-guard switch on itself. In the real flow, that is the embedding game's decision. The tests should exercise the flow the way a game actually configures it, and the refusal path should be pinned down.

The chooser test logs in as xykdemo, waits for the small-account list adapter to report three rows, and then exercises picking and a failed switch. Nothing covers the create-sub-account dialog when the backend rejects the request. I want a test that opens the dialog from the xxy_createSmall button on the chooser and submits it with the name left empty. It should then wait until the latest toast reads "小号名称不能为空" and confirm that XykjServer still holds two subs for xykdemo. That pins both halves: the backend's message reaches the player verbatim, and a refused create leaves the account unchanged.

The secret-guard test currently registers "newbie" at runtime and calls AppConfig.setIsOpenSecretManager(true) before logging in. That hides whether the gate works when the game, not the test, opts in. I'm moving that switch into TalvedorGameActivity's setup, next to the listener registrations, with a comment saying it is the game's choice. The test then just logs in and relies on the host's configuration, as a real integration would.

With the switch living in the game activity, the test needs an account that has nothing bound yet. The plan is a pre-seeded "xyknew" with password "123456" on the fake server instead of a runtime registration, so every login goes through the same fixture path. That seed probably still needs adding to XykjServer. The assertions follow the rename: the question stored on xyknew must be "我的小学", and the final status must read loginSuccess with xyknew's uid and name. I should also check that enabling the secret manager in the activity doesn't unexpectedly gate xykdemo in the other tests. That account probably already has a guard bound, but it needs a look.